The add-cash screen and several related screens identify web request responses by bare numbers such as 50, 64, 65, 48, 49, 19 and 25. They also pass data between activities and dialogs under hand-typed bundle keys like "DATA", "DATA1", "DATA2", "EDIT", "message" and "pos_btn", and the 10000 add-cash limit is typed out twice. Nothing ties a sender to its receiver, so a typo or a renumbered request fails silently at runtime. These values should each be defined in one shared place and used everywhere, with no change to app behaviour.

In the add-cash activity, onWebRequestResponse switches on raw request ids. For 50 it dismisses the progress bar and handles the promo code. For 64 it handles order creation without dismissing the bar. For 65 it dismisses the bar and handles the payment check. The order handler reads its CreateOrderRequestModel back through getExtraData("DATA"), and the promo handler reads pcode the same way. The amount check compares against a literal 10000 in two places. addTransactionDetailDialog fills a Bundle under "message", "pos_btn" and "DATA", and the transaction detail dialog reads those same three strings back. Each pair only works because two files happen to spell the key the same way.

The root problem is that these ids and keys are a contract between the code that builds a request or bundle and the code that consumes it, yet nothing names that contract. The existing comments in onWebRequestResponse have to explain which number means what, and the refer-friend screen keeps a comment just to say that 48 is the refer code request. I want one holder in the rest package, WebRequestConstants. It will have named ids (ID_PROMO_CODE, ID_CREATE_ORDER, ID_DATA_DETAIL, ID_REFER_CODE, ID_PLAYER_DETAIL, ID_CREATE_TEAM, ID_UPDATE_PLAYERS), bundle keys (DATA, DATA1, DATA2, IS_EDIT, MESSAGE, POS_BTN) and MAX_AMOUNT. Then the comments can talk about meaning instead of numbers.

I could put private constants in each activity, but that repeats the exact duplication I am trying to remove, because the dialog and the activity must agree on MESSAGE and POS_BTN. An enum for request ids is another option, but getWebRequestId returns an int from the retrofit wrapper. Plain static final ints fit that without conversion. They are also compile-time constants, which case labels require.

The values must stay exactly what the literals were. IS_EDIT must still equal "EDIT", DATA must still be "DATA", and each id must keep its old number. Otherwise callers elsewhere that still pass literals would stop matching. Other callers that build these bundles or fire these requests probably still use raw literals, so those need a look too. The progress-bar behaviour stays as it is: dismissed for the promo code and payment check, and left up for the order until startPayment opens Checkout or the order comes back without data. MAX_AMOUNT keeps the comparison as strictly greater than, so 10000 itself is still allowed. The error text "Amount cannot be greater than 10000" still spells the number out, so it has to be kept in step by hand if the limit ever moves.

Alongside the add-cash activity, the transaction detail dialog's reads and its class comment need updating. The choose-captain screen needs EDIT, DATA, DATA1 and ids 19 and 25. Both player detail screens need DATA and 49. The refer screen needs DATA, DATA2 and 48. Each gets the import of the new class.

A test should pin each constant to its former literal value, so that a renumbering is caught. It should also check that a bundle built by addTransactionDetailDialog is read back correctly by the dialog. Finally, dispatching a response with ID_CREATE_ORDER should leave the progress bar showing, while ID_PROMO_CODE and ID_DATA_DETAIL should dismiss it. The amount check should accept exactly MAX_AMOUNT and reject one more.